The push service registers its connectivity receiver with a hand-typed action string for network changes. A typo there would fail silently and the XMPP connection would never react to network changes. The filter should refer to the platform's own definition of that broadcast action.

In MagpiePushService, a ConnectivityReceiver wrapping xmppManager is created, and an IntentFilter is built with the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver is then registered through registerReceiver. It works, but the literal is fragile. A misspelling compiles fine and registers a filter that never matches, so the receiver just stops firing and nothing reports it. The Android SDK already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I plan to import android.net.ConnectivityManager and use that constant.

The constant's value is the same string, so runtime behaviour does not change. The comment above the block that names the action stays accurate. The other IntentFilter usages and the receiver class itself are probably worth checking for similar literals, but this call site is the one I am fixing. There is little to test beyond confirming the filter has exactly one action and that it equals ConnectivityManager.CONNECTIVITY_ACTION.